Voice-room rows (feed type 37) carry a list of rooms, and PalRoomView appends a closing "more" item to a short row. When that list goes through a Parcel, for example when state is saved and restored, the rooms should come back intact. That means each room keeps its relateid, its nested feed and its item type, and the trailing "more" entry stays a "more" entry. Nothing in the tests guards this today, so a regression would only show up as broken or missing rooms after a restore.

BaseFeed.fromJSON turns a type 37 object into a PalRoomListLiveFeed. Its feed_data holds PalRoomItemLiveFeed entries parsed from each element, with the author uid and a nested feed whose relateid is also copied onto the item's own relateid string. The existing test in this class covers that parsing, but nothing checks the Parcelable side. The row probably writes its rooms with writeTypedList and reads them back through PalRoomItemLiveFeed.CREATOR, but I still need to confirm that in the row's parceling code.

I want to exercise the rooms list the way the row parcels it, not just a single item. The case I care about is mixed content: two normal rooms built from JSON plus a bare item set to TYPE_FIXED_MORE, the way PalRoomView adds one. That "more" item has no author or nested feed, so it checks that null members survive the write and read without shifting later fields. If the item type isn't written, or is written in the wrong order, the last element would come back as TYPE_NORMAL, or the fields would misalign. Going through writeTypedList and createTypedArrayList, rather than calling writeToParcel by hand, matches the real path and also covers the CREATOR.

The test should assert three elements come back. It should check the first room's nested feed relateid is 108, the second room's string relateid is "109" with TYPE_NORMAL, and the third is TYPE_FIXED_MORE. Parcel needs a real Android runtime, so the class probably already runs under Robolectric, given the Application import. I should verify that before relying on it. The only new import is android.os.Parcel.